The active-hours settings screen is written against single-letter support-library names: the activity base class `d`, an action-bar getter `b()`, and a call `c(true)`. Their meaning is unclear. The screen should read in the library's descriptive terms so maintainers can follow it, while behaving exactly as before.

Today `ActiveHoursProperties` extends `android.support.v7.app.d`. In setup it passes `b()` together with the condensed-typeface title span to `ThemeConfig.applyTitle`, then calls `b().c(true)`. Other activities use the same short forms, such as `VideosActivity`, `TabNavigation` and `WifiMainActivity`. So I am switching them all to the library's public names together rather than adding local wrappers or comments. Here that means `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same: the title is styled through `ThemeConfig` and the up arrow is shown.

The import has to change with the base class, and the project must compile against a support library that exposes these names. `VideosActivity` checks the action bar for null, but this screen calls it directly. I leave that as it is because it is a separate question, though it probably deserves a look. A test should confirm that the screen still shows the condensed title with the up affordance enabled.